The SCIM helper class has a few naming problems that make it harder to read and trip up static analysis. Inside `revoke`, a local variable is written in constant-style capitals (`BODY`). The boolean parameter of both `searchObjectId` overloads is misspelled as `isIngoreSSL`, and the Javadoc `@param` tags repeat that misspelling. The rest of the class, and the rest of the codebase, spell it `isIgnoreSSL`. I want these names fixed so they follow normal Java conventions and match each other. Behaviour must not change: same requests, same log output, same public method signatures apart from parameter names.

Today `revoke` builds the PATCH payload as a multi-line JSON string in a local named `BODY`. It logs the payload at debug level and passes it to `MASSLClientUtils.executeHTTP` along with the endpoint, the "PATCH" verb, the headers, the ignore-SSL flag and a 30000 timeout. The all-caps name reads like a static final constant, but the value is a method-local string, so it misleads readers and linters. Further down, both `searchObjectId` overloads take `boolean isIngoreSSL`. The six-argument overload builds a filter (with `software_id` when present) and delegates to the four-argument one. That one hands the flag to the HTTP call. `revoke` already spells the parameter `isIgnoreSSL`, so within this one file the spelling is inconsistent.

The fix is a rename and nothing more. In `revoke` I rename `BODY` to `body` and update its two uses: the debug log and the `executeHTTP` argument. In each `searchObjectId` overload I rename the parameter to `isIgnoreSSL` and update its uses. For the six-argument overload, that is the pass-through to the other overload. For the four-argument one, it is the argument to the HTTP call. I also fix both `@param` Javadoc tags, so generated docs and IDE hints match the real parameter names. I considered hoisting the JSON template into a real `static final` constant, which would justify the capitals. It isn't a fixed value, though: it is built inside the method and may depend on the call. Lower-casing the local is the honest choice, and it doesn't risk changing the payload.

There are no real edge cases. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere in the project compile unchanged. Nothing can shadow the new names either, because `body` and `isIgnoreSSL` don't collide with anything else in these method scopes. One thing to do is search the file for any leftover `isIngoreSSL` or `BODY` references, so nothing is left dangling. The same style cleanup is going on in neighbouring classes: `jwksHandlerList` becomes `jwksHandlers`, `dataHolderList` becomes `dataHoldersByIssuer`, and `DCRStatuses` becomes `dcrStatuses`. This file fits that effort, so I don't need to touch other files for it.

For tests, I want to pin down that behaviour is unchanged. The JSON sent by `revoke` should be byte-for-byte what it was, and the flag passed through `searchObjectId` should still reach the HTTP call with the same value. A test that stubs `MASSLClientUtils.executeHTTP`, or captures its arguments, can check both. It should confirm the PATCH body, the verb, the 30000 timeout, and that `true` and `false` for the SSL flag both arrive unchanged, through either `searchObjectId` overload.